The search sheet's gym and stop results don't compile. The fort row class depends on unresolvable `unnamed` types for its distance origin, and it calls click and card helpers that no longer line up. The rows should show each fort's card with its distance from the map centre, and tapping a row should fly the map there.

Right now SearchSheetFortRow20 takes `from` as a bare `v22` imported from `unnamed`, which doesn't resolve. The class also declares itself as a `@Composable LazyItemScope.(Int) -> Unit`, and Kotlin doesn't allow implementing a composable function type as a supertype like that. The search sheet builds `from` as a Pair of doubles, so I'll alias `kotlin.Pair` as v22 and type the field as `v22<Double, Double>`. I'll drop the supertype and keep `invoke` as a plain `operator fun` taking the item scope and index. I'm also marking the class `internal`, because it exposes the package's `Fort` type.

The sibling rows are getting the same treatment, and their helpers are being renamed. Favourites now use SearchSheetPointGoTo and SearchSheetPointContent, and pins use SearchSheetPinTapFirst. So the fort click becomes SearchSheetFortGoTo. I need to check that it keeps the same argument order as the old SearchSheetFortClick.

The card content is now SearchSheetFortContent, which is a class with an `invoke(RowScope)` instead of a function type. So CardRow gets a trailing lambda that calls it with `this`. The remember keys stay as they are. A test should check that a tapped fort row navigates to that fort and dismisses the sheet, and that the distance it shows is measured from the centre point.